The shortcuts column in the live-play channel dialog shows only icons. There is no label, so a user on a TV remote has to guess what each entry does. Each shortcut in that column should also show its name, the same name the shortcut grid uses for it (for example "播放信息"), so the column can be read at a glance.

Today ShortcutsMenuAdapter binds only the icon for each key. It checks whether the key is the selected key and otherwise uses the shortcuts map, but it never sets any text. I'll add a name TextView to MyViewHolder, looked up by R.id.tv_name. In bind I'll fill it from ShortcutsUtils.getShortcutsMap()[key]?.name, which is probably the same source the grid reads its labels from, so the two stay in step. I set the name before the selected-key branch so it appears whether or not the key is selected. The null-safe lookup leaves the text empty for a key that has no map entry instead of crashing. The item layout needs a tv_name view; that still needs a check.

In MenuListDialogTest I'll split the first DPAD_CENTER out of the key loop so the column is open while I inspect it. Then I'll take the view holder at adapter position 1 from ChannelDialog.current.getShortcutsListView(). In the saved list that is "播放信息", right after defaultShortcut, and the test asserts that its tv_name text reads "播放信息". The remaining left, left, down and center presses stay the same, so the rest of the flow is unchanged.